Whenever a logged-out user tries something that needs an account, the poll and post screens still send them to the old login screen. The new sign-in screen should open instead, with the same explanatory message, and the result should still return correctly afterwards.

Today, when the user isn't logged in, PollBaseActivity calls LoginActivity.callLoginActivityForResult in two places. One is reporting abuse, with R.string.must_be_logged_in_to_report_abuse and request code 14. The other is the deletion branch, with R.string.must_be_logged_in_to_create_poll and code 31. The sign-in flow now lives in SigninActivity under the activity.signin package. It exposes a static callLoginActivityForResult with the same argument shape, so I swap the class at each call site and add the import. I keep the codes and messages as they are, because the nearby comment says the request code comes back through onActivityResult and has to match what is handled there.

The same swap is needed in PollDetailsActivity, PostWithRepliesActivity, GeneralFeedActivity and probably other callers, so nothing routes to the old screen. I still need to check that SigninActivity returns RESULT_OK the same way LoginActivity did, so the follow-up actions resume. A test should pin that each logged-out action launches SigninActivity with its expected request code and message.